Tests for screens that show a progress dialog while loading, then an alert with a result or error message, have no reliable way to read that alert. Grabbing the latest dialog too early yields the loading spinner or nothing. Tests need the real alert's message instead.

The test base already has helpers such as waitFor and dialogMessage, plus start, follow and click, which drive activities under Robolectric and idle the main looper. Screens like the booking list probably show a ProgressDialog while a network call runs and only afterwards show an alert. At that point ShadowDialog.getLatestDialog() can be null, not yet showing, or the progress dialog itself, so calling dialogMessage directly is racy or reads the wrong dialog.

I want one shared helper on AppTestBase that waits until the latest dialog exists, is showing, and is not a ProgressDialog, and then returns dialogMessage(). Putting it in the base keeps tests such as MyBookingTest from each repeating this polling. The check needs the android.app.ProgressDialog import. One edge case is a progress dialog that never goes away, which leaves the helper waiting on waitFor's own limit. A test should check that the message returned is the alert's text, for example the one shown when a user has no bookings, and not the spinner's.